The income-list test waits for the list and total through a different mechanism than the rest of the wealth-screen helpers it already uses. It should use the shared screen-level wait, so waiting behaves the same across those screens and stays maintained in one place.

Today the open helper in IncomeListActivityTest taps an income entry, moves to IncomeListActivity with next, and then calls waitFor. It waits until the recycler rc_content holds the expected number of rows and tv_total_income contains a colon. waitFor is unqualified, so it probably comes from AppTestBase. The other helpers here, such as tap, next, row, rows and text, come from WealthScreens. I want the wait to come from WealthScreens too, so this flow leans on one helper set, and I'll import await statically from there. waitFor itself stays. New tests like StoreTabsTest and MemberActivityTest still call it, so I won't remove or rename it.

The condition itself does not change. It still needs both the row count and the colon in the total. The total check matters because the list can fill before the total text is set, and without it the test could race. The label string "the income" stays as the failure message. I still need to confirm that await in WealthScreens takes a label and a condition, and that it fails with a clear message on timeout the way waitFor does. The existing test cases that call open should pass unchanged.